The housekeeping composite builds yard locations with a bare numeric literal, `new Location(1)`, which hides what kind of location is meant. Replace these magic numbers with the named location type so readers can see the intent. The housekeeping views share this pattern and should be tidied the same way.

In HkComposite there are two places that build a Location from a literal `1`. One is the loop over `tgCandidate.getSelectionIndices()`, which builds `selLoc` from each candidate's block and bay. The other is the single-bay opener, which builds `loc` from `blockIdx` and `bayIdx`. The `1` means a yard location, but nothing at the call site says so. I am switching both to `Location.YARD`. I am not adding a factory method or a local constant, because `Location` already exposes the named type and the other housekeeping code can use the same name.

The edge case is behavior. This only stays the same if `Location.YARD` really equals `1`, so I need to check that constant's value in `Location` before relying on it. The same cleanup applies elsewhere: HousekeepingPreviewListView has matching `new Location(1)` calls, and HousekeepingCandidatesView passes a raw `256` to `FillLayout` where `SWT.HORIZONTAL` belongs. A test should confirm that the locations built here still have the yard type and the same block and bay values as before.